DevicePreConnectMgr no longer compiles. DeviceInfo now exposes isSpecialDevice and isLanDevice as functions, not properties, but this code still reads them as properties. The pre-connect path has to build again and still choose the right signaling manager for special and LAN devices.

Right now DevicePreConnectMgr picks the signaling manager by reading deviceInfo.isSpecialDevice and deviceInfo.isLanDevice as properties. It starts with SignalingDeviceMgr. It switches to SpecialSignalingDeviceMgr when the device is special, and otherwise to LanLinkSignalingDeviceMgr when it is LAN. The new cache preload code calls these as isLanDevice() and isSpecialDevice(), so DeviceInfo probably defines them as functions now. The property-style reads here no longer resolve. The fix is to call them as functions. I could add property aliases on DeviceInfo instead, but that would give two spellings for the same check, and other callers already use the function form.

I keep the branch order exactly as it is. The comment says special is checked first, so a device flagged as both special and LAN still gets SpecialSignalingDeviceMgr. Other Kotlin callers of these two checks probably need the same update. Java callers would already use method syntax, but that needs a look. A test should cover four cases: a special device, a LAN device, a device that is both, and a device that is neither. Each should get the manager the branches pick, with the "both" case going to special.